Our lambda-style classes, like ViewTreeFinder, implement the project's own one-, zero- and three-argument callback interfaces instead of Kotlin's standard function types. They can't be handed straight to Kotlin APIs or other code that expects kotlin.jvm.functions types. They should become ordinary Kotlin function objects that behave exactly as they do now.

Today ViewTreeFinder extends l_2 and implements z7.c_2. Its single method e(Object) switches on kind. Kind 0 walks up to the parent view, and kind 1 reads the SavedStateOwner from the view's tag. The same pattern appears in CallbackFanOut, MultiCaseBlock, the canvas drawers and ResultCallback. SelectionAction uses the zero-argument z7.a_2 with b(), and ModeChipRowContent uses the three-argument z7.f_2 with c(). Kotlin code expecting Function1 or Function0 can't accept these objects.

I'll switch ViewTreeFinder to Function1<Object, Object> and rename e to invoke, keeping the switch body untouched so both kinds behave the same. Wrapping each class in an adapter would mean two objects per lambda, so I'm not doing that. Every caller that casts to z7.c_2 and calls e also has to move over, or the casts will fail at runtime. That covers the loop in CallbackFanOut and the target calls in SelectionAction, and the remaining files probably need a sweep too. Tests should pin down both kinds through invoke. For kind 0, check what comes back when a view has no parent.